The provider classes in app.di, such as FirebaseAnalyticsProvider, implement ViewModelKeyProvider and null-check through ClassNameHelper, though they only hold static provide methods. They should use the standard Dagger null check and drop that interface, so the DI layer stays consistent and unsurprising.

Right now FirebaseAnalyticsProvider, like ChatProvider, GsonProvider, SessionProvider and the other providers, is a final class with one static method. That method calls into AppModule.INSTANCE and wraps the result in ClassNameHelper.checkNotNullFromProvides. Each class also declares that it implements ViewModelKeyProvider. Nothing in these classes looks like view-model key logic, and the null check comes from a helper whose name says nothing about null checking. I want each provider to call dagger.internal.Preconditions.checkNotNullFromProvides, which is Dagger's own check for provides methods, and to drop the interface.

I am making the same edit in every provider so none is left depending on checks or factory. The Factory import also comes in, though nothing uses it yet. Other users of ViewModelKeyProvider or ClassNameHelper still need a look. A test should check that a null result from AppModule throws and that a non-null FirebaseAnalytics is returned unchanged.